The request builder that sets the method to "get-profile" is named CreateConversationNewIntentListener. The name says nothing about what it does and misleads anyone reading the profile, wallet and payment code. It should get a name that says it builds get-profile parameters, with every caller and doc comment updated to match.

Today PaymentApi builds its "get-profile" call by passing CreateConversationNewIntentListener to apiCaller.reply. It then parses the reply into a map and turns each entry of "wallet" into a PaymentMethod, with the first entry as the default. Its doc comment links the same object. That object's own doc says it sets the request method to "get-profile", so the name has nothing to do with conversations or intents. ProfileRepository, CustomerProfileRepository, ProfileManagementViewModel and WuReceiveRepository use it the same way. GetProfileParams follows the pattern of GetFraudMessageParams and ReceiveMoneyParams.

I'm renaming the object rather than wrapping it in an alias, so the old name doesn't linger. That means every call site, import and KDoc link has to move together, or the build breaks or the docs point at nothing. The behaviour of this class stays the same: same request, same parsing, same flags on the built PaymentMethod. A test should check that the object passed to reply still sets the method to "get-profile".